The monthly linkage report screen has two behaviours that no test currently protects. First, when someone edits a report and picks the project's place on the map, saving the business section should send that place's latitude and longitude along with the update. Second, in the engineering section, the temporary deduction should count towards the third total. Either could quietly break and produce a saved report with a missing location or a wrong total. I want automated coverage that opens an existing report in edit mode and checks both, so regressions surface before users see them.

The existing tests in this class already drive linkage screens through Robolectric against the fake server and inspect request bodies, for example checking the approval ids and contract number in a submitted body. Nothing yet opens `LinkageMonthReportAddActivity` in edit mode and looks inside its section fragments. So I need a small helper that builds a report for 一号线 in 2024-03 with the existing `report(...)` builder, turns it into `EntityLinkage.LinkageDetailE` with Gson, and launches the activity with that extra and `pageType` 2. After idling the main looper, I collect the fragments whose class names start with the app's own package, so library fragments are left out, and key them by simple name. Both new tests, and probably later ones, can use it.

For the location test I click `ivLocation` in `BusinessManagementFragment`, take the next activity started for a result, and feed back RESULT_OK with an address and the `selectLat`/`selectLng` extras. I assume those are the extra names the picker returns, so that still needs a check. Then I press `rlSubmit` and wait for an `UpdateProjectInfoProjectLinkage` call. The body should carry `project_linkage_lat` and `project_linkage_long` as the strings "30.61" and "114.42". I match the quoted form on purpose, because that is how the request serialises these fields. Asserting on the request body rather than the fragment's state is what proves the values actually reach the server.

For the total, I set `etTemporaryDeduction` to "2" in `EngineeringManagementFragment` and read `tvTotal3`. The report builder probably fills the group's other five amounts with 12.5 each, so the sum is 62.5 plus 2. The expected text is "64.5000", which pins both the arithmetic and the four-decimal formatting. The fields in this group still need a look to confirm there really are five at 12.5, and I note that assumption in a comment.